The background sign-in helpers used by the messages worker and the groups worker have opaque names ending in "Continuation2" that say nothing about what they do. Each should have a name that describes its work, with behaviour left exactly as it is.

Today `BackgroundGetMessagesWorker` calls `backgroundGetMessagesContinuation2` inside `withContext(coroutineDispatcher)`. If `getCurrentUser()` returns a user, that helper enqueues a message sync for the user's id. Otherwise it logs in with the credentials and then fetches the device. It looks up the user row by username and then enqueues the sync. Each failure returns `Result.Failure`, which WorkManager does not retry. The groups worker's helper follows the same flow but calls `enqueueContactsRefresh`. So neither name says what the helper does, and "GetGroups" even hides that it refreshes contacts. I rename both after their actual work, sign in and then sync messages or refresh contacts, and I leave their bodies untouched.

I could merge the two into one generic helper that takes the enqueue action. But they take different worker types, so I keep them separate. Both workers' imports and call sites change together, and other callers of the old names probably need a look. Tests should cover each path: an already signed-in user, a failed login, a failed device fetch, and a missing user row. Each of these should return the same `Result` and the same enqueue arguments as before.